The comment input bar and comment bar no longer build. Their calls to the shared text field, button, text and interaction-button composables use parameter names those components do not accept, such as value/hint, textSize, txColor, bgColor and label. The same drift shows up in other screens, which still use lowercase theme colour names and old ToastBar and NetworkConnectionFailed parameters. I want these screens to compile against the shared components and theme as they are now, with no visible or behavioural change: same text, sizes, colours, and send and like handling.

CommentTextField keeps its typed text in a remembered firstSend state. It hands that state to FanerTextField and sends it through FanerButton's onClick with onSend. CommentBar draws a grey FanerText placeholder and two InteractionButtonMessage entries, one for comments and one for likes. The like entry switches icon and colour on hasLiked. The logic is fine. The problem is that the named arguments no longer match the component signatures. FanerText, for example, now takes fontSize and color, while this file passes textSize and txColor. So the fix is to rename arguments at each call site, not to rework any logic.

Changing the shared components to accept the old names again, or adding aliases, would also work. I won't do that. FanerText has just moved from fontColor to color, so the shared component names are the direction the code is taking. Pointing callers back at the old names would leave two spellings around. So FanerTextField gets text, label, fontSize and onTextChange. FanerButton gets text, backgroundColor and fontColor. FanerText gets fontSize and color. InteractionButtonMessage gets msg and fontColor. I still need to check each of these against its current definition before I rely on it. The values passed stay exactly as they are: 16.sp and 18.sp, FanerRed and FanerWhite, and the "评论"/"点赞" fallbacks when a count is zero.

The same kind of drift has to be fixed elsewhere too. The fanerRed/fanerWhite/fanerGray/fanerBlack imports become FanerRed/FanerWhite/FanerGray/FanerBlack. ToastBar callers move to text, delay and show. Trends passes onErrorAction to NetworkConnectionFailed. There are probably more call sites I still need to search for. The main check is that the module compiles. Beyond that, a UI test should confirm three things: the send button passes the field's current text, including empty text. The like entry shows FanerRed with the liked icon when hasLiked is true. Tapping the like entry then calls onCancelLikeClick instead of onLikeClick.